The gauge monitoring screen has a test, but the other live monitoring screens (the tabbed camera/device screen and the newer monitor screen) have none. Their behaviour is the same kind of thing: camera grids, long-press to full screen, confirm dialogs, relay rows. The gauge test also can only open its screen with no extras, so it never checks a house other than the first. The test for the outer-sensor panel never checks that it can be closed. I want these screens covered the same way the gauge screen is, so that changes to the shared monitoring code are caught on every screen that uses it.

Today MonitoringGaugeTest opens its screen through open(basicNO). That method seeds the farmer login and the camera keys in Sp, then calls Robolectric.buildActivity(MonitoringA_gauge.class).setup() with no Intent. Everything the test does to the screen is written inline: it dispatches a raw MotionEvent down and then idles the main looper for a second to get a long press, it reads an ImageView's drawable through a long shadowOf expression, and it presses a dialog button and then calls idle(). The cells helper that collects the PlaySurfaceViews sits at the bottom with fully qualified java.util and android types.

The new tests for MonitoringAA and MonitorNewA need the same moves: collect camera cells, read an image resource, long-press a cell, answer a dialog, and tap through touch listeners. Copying these into each class would let the three drift apart. So I will make them package-visible statics on MonitoringGaugeTest, next to the existing dialog(), text and bg helpers: cells, image, tap, longPress and answer. The sibling tests can then import them statically. I am not moving them into FarmTest, because they are specific to the monitoring screens. tap is not used here, but the siblings need it. The plain imports (ViewGroup, ImageView, SystemClock, MotionEvent, Duration, List) replace the qualified names, and RadioButton goes because nothing uses it.

open also needs an overload that takes an Intent, with the old signature passing a plain Intent built on RuntimeEnvironment.getApplication(). That lets the relay test start on _dongPosition 1. This matters because the current relay test only proves that house index 0 is wired. With extra 1, I expect the spinner sp1 to show "2동". The wait should also hold until dtv1 reads "측창" and rb1_3 has the dbtn_stop background, so the test doesn't race the house load. The server's relay row should then be checked for dong "1" rather than "0". If the screen ignored the extra, the old assertion would still pass, so checking dong 1 is what pins the fix.

The outer-sensor test currently only checks that the panel opens with outer_on. I will also call includeOnClick on include_ll1 and assert that the outer list goes GONE while lv1 comes back VISIBLE, so the toggle is covered both ways.

The sensor-info test opens farm 54 and expects CurrentSensorInfo. The screen probably chooses that destination from the farm's outerSensorUse and rainSensorType. The shared fake server's farm 54 row may now carry other values for the sibling tests' sake, which still needs a look. So I will set both to "0" on server.row("farm", "basicNO", "54") before opening. That makes the test state its own precondition instead of leaning on seed data.

Edge cases. The long-press helper idles a full second after ACTION_DOWN, which should be long enough for the long-press timeout without needing an ACTION_UP. answer must always idle afterwards, because the dialog handlers post work. The existing assertions on the 2x2 grid, the quality toast and the stream preference stay as they are; they just use the shorter helpers. What the tests must pin down is: the relay write lands on the house the Intent asked for; the outer panel closes back to the list; and farm 54 with no outer or rain sensor leads to CurrentSensorInfo.